The ad player on ExoPlayer is written against short, unclear names for the player library: types like `t2`, `h2.d_2`, `x1`, `k0`, and methods like `I`, `Y`, `x`, `e`, `f`, `e0`. Nobody can tell which callback handles errors, which call starts playback, or how the media item is built without tracing each letter. I want the class to use the library's real, documented names everywhere: player type, builder, listener callbacks, media source setup and control calls. Ad playback must behave exactly as it does today. This matters because the ad error and completion paths are hard to maintain or debug in their current form.

Today `ExoAdPlayer` implements `h2.d_2` and holds a `t2` player. It builds that player from an `n1.b` builder, with a `p_2` track selector created from an `l3.n_2.b` factory. Player errors arrive in `I(PlaybackException)`, which clears `playing` before stopping. State changes arrive in `Y(playWhenReady, state)`, where `playing` is true only when the state is 3 and playWhenReady is set. The load path builds a new bandwidth meter and data source factory for every URL, assembles an `x1` media item by hand, wraps it in a `k0` progressive source with a 1048576 value, sets it on the inner `o1`, prepares, and calls `x(shouldPlay)`. About thirty other listener methods just forward to `i2` defaults. Every one of these names is opaque, and that is the only real problem. The behaviour is fine.

My plan is a one-to-one rename onto the public ExoPlayer API. `h2.d_2` becomes `Player.Listener`, `t2` becomes `SimpleExoPlayer` with its inner `ExoPlayerImpl` reached as `.player`, and `I`/`Y` become `onPlayerError`/`onPlayerStateChanged`. The calls `x`, `e`, `f`, `e0` map to `setPlayWhenReady`, `prepare`, `getPlaybackState` and `stop`. `D0` and `u0` map to `verifyApplicationThread` and `setMediaSources`. The media-item pieces map to `MediaItem.ClippingConfiguration.Builder`, `DrmConfiguration.Builder`, `LiveConfiguration.Builder`, `RequestMetadata.EMPTY`, `LocalConfiguration` and `MediaMetadata.EMPTY`. The source setup maps to `ProgressiveMediaSource`, `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy` and `DefaultExtractorsFactory`. The forwarding stubs become `Player.Listener.super` calls under their real callback names.

The library suggests tidier routes: `ExoPlayer.Builder.build()`, `setTrackSelector`, `ProgressiveMediaSource.Factory`, or `MediaItem.fromUri`. I am not taking them. The goal is a pure renaming with no behaviour change. Each of those helpers might apply different defaults, skip the `buildCalled` checks, or change the 1048576 value and the null tag. So I keep the same order of steps. I check `buildCalled`, install the selector through `trackSelectorSupplier`, mark the builder built, construct `SimpleExoPlayer` directly, wait on `constructorFinished`, then add the listener. The hand-built media item stays as well, including the DRM assertion that `licenseUri` is only set together with `scheme`.

Some details need care. `play()` and `pause()` call `f()` and ignore the result. That becomes `getPlaybackState()`, which is a harmless read, and I keep it rather than guess at an intent. The unused `playerViewFlag = PlayerView.L` local can go, because nothing reads it. The view-binding logic stays untouched. `onPlayerStateChanged` is deprecated, but it is the callback that takes the place of `Y` and carries both playWhenReady and state. Moving the logic to `onPlaybackStateChanged` would change when `playing` updates, so I leave it where it is. With the stubs, I have to match each old letter to the right callback by its signature, so that no override lands on the wrong method. That includes both `onCues` overloads and both `onPositionDiscontinuity` variants.

Other code depends on these names and has to move with this class. `App.buildDataSourceFactory` must return `DataSource.Factory` and take `DefaultBandwidthMeter`. `MediaSourceConfig` uses the same meter and factory types. `VideoPlayerController` registers its own listener through `player.player.addListener` and calls `stop()`. Other players and helpers probably use the same short names too, and each of them still needs a look before this will compile.

The test has to pin the error path. `AdsTest` should call `ad.onPlayerError` with a source error while an ad is playing, then check that `ad.player.getPlaybackState()` returns 1 and that `currentUrl` is cleared. That proves the renamed callback is wired in, that the error still stops the player, and that the same URL can load again.